A receivables plan with more than nine payment periods cannot be loaded or generated in the edit screen. The period numbers come from a ten-entry lookup table, so later periods are out of range. Each period should be numbered by its position, with no fixed upper limit, so that plans of any length work.

Right now hireId is read from mFixedCollectionPeriod in three places. The first is the loop that builds mProportion from the loaded data. The second is the loop that builds default rows. The third is the single-choice picker handler. The first two index the table with i + 1. The existing comment says the array has ten entries and that this covers at most nine rows, so a tenth period would index past the end. The picker comment says mFixedCollectionPeriod[which] equals which, so the table only maps an index to itself. The fix is to assign i + 1 and which directly. That removes the cap and keeps the same numbers for the first nine periods. Making the array larger would only move the limit somewhere else.

I still need to check whether mFixedCollectionPeriod is used anywhere else before I decide if it can go. I also need to check whether single_list[which] in the picker has its own size limit, because the picker still reads from it. The comment that 0 unpins a row still holds. A test should load and generate plans with nine, ten and more periods, and check that every row gets hireId equal to its position plus one and that nothing fails.